The user-name screen's click handler navigates to the dashboard with a hard-coded integer resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing about the destination. Navigation should refer to the named action so it stays correct and readable.

In ActionClickListener, the branch that handles the user-name submission calls setUserName with the entered name, or with "Guest" when the name is empty. In both cases it then calls navigator.value.navigate(2131361888, null). That literal is a generated resource ID frozen into source. Any change to the resource set can shift it, and then navigation goes to the wrong target or throws. I will replace both calls with R.id.action_userName_to_dashboard, which means importing the app's R class. Something probably still has to check that this action ID exists in the navigation graph under that name.

I am keeping the two branches as they are, not merging the duplicated navigate call, so the behaviour stays the same. The same kind of literal also appears in ItemClickHandler, DialogClickListener and the list adapters, so I will convert those in the same way. A test should confirm that both the named and the empty-name paths end on the dashboard destination.